The book-reading screen does not build or work against the PDF viewer and list-adapter libraries the project uses. Its calls for setting menu item text, choosing the starting page and handling taps on the chapter list use unclear names the libraries do not offer, and its tap guard does not match the one the other screens use. Reading a downloaded book should work end to end: the chapter menu lists each file, tapping an entry opens that PDF at its first page and highlights it, and tapping the page toggles the title bar.

Right now the adapter's convert sets the menu label through holder.N, openPdf builds the PDFView load chain with .b(0), and the item-touch listener overrides a method called a. None of these are the names the adapter helper and PDF viewer expose. I expect their real counterparts are setText, defaultPage and onSimpleItemClick. With the wrong override name, the abstract click callback is probably never implemented, so the class either fails to compile or its menu taps never reach openPdf. The duplicate-tap check is made through clickThrottle, while the sibling screens I am also fixing are to use antiShake. That is probably the field the shared base activity provides, but I still need to confirm it on BaseActivityLight.

I am keeping the behaviour exactly as it is and only calling things by their proper names. The label still comes from record.extra2. The open file is still matched on saveName against currentFileName for highlighting. The document still opens at page 0 with this as the page-change listener. The ArithmeticException catch stays. onClick still checks the guard with v.id, clears pending callbacks on the titlebar's handler, then toggles. I am not adding a wrapper or a local throttle, because the base class already owns the guard and every other screen should share it. The same renaming is needed in the online PDF, search and book-detail screens, and their reactive-scheduler and disposable calls need the same treatment.

A test should download a book through the fake backend, open the reading screen, and check three things. The menu shows the extra2 label. Tapping an entry loads that file into the PDFView and highlights only that row. Tapping the page toggles the title bar, and an immediate second tap is swallowed by the guard.